When I tap a category on the home screen and press back while it is still loading, the progress overlay stays up. It keeps covering the home screen and blocks it, so tapping a category does nothing. Going back mid-load should leave home fully usable.

Opening a category shows SVProgressHUD while the request runs. The onBackPressed overrides in CategoryFragment, ResultsFragment and RequestQuoteStateSelectionFragment return true to report the back press as handled, and none of them touches the HUD. When back is pressed before the load finishes, the fragment goes away but the HUD stays on the activity. It then probably swallows touches on the home list underneath. The fix is for each of these back handlers to call SVProgressHUD.dismiss(getActivity()) before returning. Dismissing when no HUD is showing should be harmless. I could instead dismiss from the load callback when the fragment is detached, but that waits on the network and leaves home blocked until then. The back handler is the moment the user leaves.

The test starts the app, waits for the home list, and clicks the first item. It runs the pending transactions and presses back at once. Then it waits for the server log to grow so the request really went out. After that it looks up the list in the fragment now shown, taps item 0 again, and asserts that a CategoryFragment is shown. That pins down that home still takes taps after an interrupted load.